Performance monitoring starts with the app's identity (app, device, channel, version), but it is not told how to send its reports. As a result, APM data may never reach the monitor server (ReportUrl), or may not travel over the app's normal networking stack. Reports should be posted through the app's own HTTP client so monitoring data actually arrives and is handled like the rest of the app's traffic.

Right now InitMonitorTask builds an ApmStartConfig with string and int params for the app id, device, channel, app_version and update_version_code, then calls build(). It never wires in an HTTP service, so the monitor SDK has no transport from the app for posting its payloads. The builder exposes setHttpService, which takes the url, the raw data and the headers and expects the response bytes back. I'll implement it with a lambda. Inside, I'll create a BytedanceNetworkClient over context and LarkHttpClient.getClient() and call postBytes(url, data, headers). That reuses the shared OkHttp client and its configuration instead of standing up a separate client just for monitoring.

I need to handle failure explicitly. postBytes may return null, or a response that isn't successful. In both cases I return null rather than throwing, and I read body().bytes() only on success. The BytedanceNetworkClient helper probably still needs to be added or extended with postBytes. I also need to look at whether the response gets closed. A test should check three things: the bytes pass through on a 2xx, null comes back on a non-2xx or a null response, and url, data and headers are forwarded unchanged.